The reading-record screen opens empty. It never shows the reading records saved on the device, including those brought back from a restore. Users cannot see which books they have read, for how long, or which book they read last. The screen should list the stored records with the most recently read first, show the last book read, and show the total reading time in minutes.

Today ReadRecordActivity only sets up its view binding and does nothing in initView, so the screen stays blank. The DAO can look up one record by device, name and author, but it has no way to fetch all of them. So I need a DAO query that returns every record ordered by lastRead descending. I don't filter by deviceId, because records restored from another device should also appear. In initView I fill a RecyclerAdapter with those rows, each rendered through a row string made from book name, author and whole minutes (readTime / 60000). The first record gives tvBookName. The summed readTime gives tvReadingTime through a total string. tvEmpty shows only when there are no records. An empty list must leave the book name blank rather than index into nothing. Dividing by 60000 truncates, so partial minutes drop, and the total is truncated after summing rather than per row.

The test should insert two records for a foreign deviceId through the restore path, CodeDispatchTask. One is "Old" with 60000 ms and lastRead 1, the other "New" with 180000 ms and lastRead 2. After forcing a layout on the list, the test checks that "New" comes first with 3 min, "Old" comes second with 1 min, the header shows "New", and the total reads 4 min. This pins down the ordering, the minute math and the formatted strings, which need entries in the string resources.